In the fullscreen player, tapping the cast button when no TV or renderer is on the Wi-Fi shows a retry dialog with a help button (the "about" text). Tapping that help button should open the casting help page that the server supplies in its launch switches, inside the app's web page screen. Today it does not reliably get the user there, which leaves someone who cannot cast with no guidance. The help button should open that server-provided page the same way the other casting entry points do, and a test should cover the flow.

The retry dialog is built in PlayControllerPopupWin. It shows the "about" text on its neutral button, and that button is wired to a listener local to the popup, `new HtmlUrlClickListener()`. Nothing else in that class reaches the help page. The expected behaviour is that the button starts IndividualH5Activity on the help URL that the server returned at launch. My guess is that the popup's own listener either resolves that URL differently or lacks the context it needs to start the activity from the player. I still need to read it closely before I delete it.

Rather than patch that private copy, I want the dialog to use the shared listener in com.sohu.ltevideo.widget and pass the popup in as `this`. The listener can then reach the activity and dismiss or consult the popup as needed. One implementation of "open the casting help page" means one place to fix if the switch key or target screen changes. Patching the inner class would leave two copies that could drift apart again. I should check whether the inner HtmlUrlClickListener has other callers in the popup before removing it, and whether the widget class needs a constructor that accepts the popup.

The test has to reproduce real conditions. `SohuVideoController.rendererOn = false` simulates an empty Wi-Fi, so the search finds nothing and the retry dialog appears. The help URL only exists if the app asked the server for its switches, so I clear `SohuApplication.appLaunchFlag` before tapping the home video. I then wait for the `UIConstants.ACTION_UPDATE_HOME_PAGE_UI` broadcast, which tells me the switches have arrived. After that I start VideoDetailActivity, wait until the video plays, go fullscreen, tap the video to show the controls, and click `layout_dlna` in the latest popup window. The dialog shows up asynchronously, so I wait until the latest dialog is a showing AlertDialog whose neutral button text equals `R.string.aboutDesc`. Then I click it and idle the main looper.

The assertions should establish three things. The next started activity is IndividualH5Activity. Once started, its web view loads a URL that begins with the stub server's `/files/topic.html?` on `127.0.0.1:` and `StubServer.DEFAULT_PORT`. That proves the page came from the server's switches and not from a hard-coded address. The query part is left open on purpose because the app probably appends parameters. Since `rendererOn` is static, tearDown must set it back to true. Otherwise later tests in the same JVM would cast into an empty network and fail for unrelated reasons.

One existing test in this class also needs care. `playSendsOneViewAndAQualityRecordAtStop` turns on the QA overlay by writing `log_dialog_switcher` through SettingsSharedpreferenceTools with `app` as the context. The app reads its settings through AppContext, which holds the first application created in this JVM, and under Robolectric that can be a different instance from the current `app`. Writing to `AppContext.getInstance().getContext()` ensures the flag lands where the code reads it, whatever order the tests run in. I'll explain this in the comment next to the call.

The imports for the test follow from this: AlertDialog, DialogInterface, ShadowDialog, AppContext, UIConstants, VideoDetailActivity and SohuVideoController. Other files may need small changes to make the shared listener usable from the popup. I'll confirm those as I wire it up, but the popup's call site is the only behavioural change I expect in the player.